The view setup code in LoginActivity and several other activities and list holders wraps every findViewById call in an explicit cast to the field's view type. The project wants these redundant casts gone so the code is shorter and no longer triggers IDE or lint "redundant cast" warnings. Behaviour must stay exactly the same.

In LoginActivity.initView, each field (rlLlPhone, etPhone, etCode, btnSendCode, btnLogin, rlWeichat, btnWeichatLogin, btnSwitch) is assigned from findViewById with a cast such as (LinearLayout) or (TextInputEditText). Recent compile SDKs declare findViewById generically (T extends View), so the return type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts and keeping the same ids and fields. At runtime nothing changes, because the generic method still performs an unchecked cast, so a type mismatch still fails with a ClassCastException.

The same cleanup belongs in the other activities and holders: MineActivity, FeedbackActivity, FollowUserActivity, SettingActivity, PostVideoHolder, PostVideoRecommendHolder and LastTimeHolder. The holders call view.findViewById, which is generic in the same way. In SettingActivity I'm also replacing String.valueOf(num + "MB") with the plain concatenation, since that expression is already a String. One thing to confirm is that compileSdk is 26 or higher, otherwise the generic signature is missing and the build breaks. No new tests are needed. A build plus the existing screens opening without crashes covers it.